The container fragment that hosts the "my collection" and "view history" tabs holds its two child pages in fields called myListItemFragment and watchHistoryItemFragment. Those names suggest each field holds a single list item, or a fragment for one item, when each actually holds the whole page fragment, MyListFragment and WatchHistoryFragment. Anyone reading the edit-mode, select-all, delete and token-refresh code has to stop and work out what these fields are. I'd like the fields named after the fragment types they hold, with no change at all to how the tabs behave.

The container creates one MyListFragment and one WatchHistoryFragment when it is constructed and keeps them in private fields. When the pager is set up it clears the fragments list and adds both, and the FragmentStateAdapter hands back those same objects, so tab index 0 maps to the collection page and tab index 1 to the history page. Every other method works through those two fields. The page-change callback resets edit mode. The edit button's click listener toggles edit mode and counts selected items. The class also has onMultiClick, getSelectNumber, the edit-mode setter, setSelectAll, setDeleteItem and tokenUpdate.

The trouble is only in the names. myListItemFragment and watchHistoryItemFragment include "Item", which hints at a row or a single entry. What they really hold are whole page fragments. In the same file there are item-level names such as WatchHistoryItem, TvItem, followItemListList and historyItemBeanList, so "Item" in the fragment fields makes it harder to keep the two levels apart. Naming each field after its type, myListFragment and watchHistoryFragment, removes that confusion.

I'll rename both fields and change every use inside this class. Nothing else changes: the null checks on myListAdapter and watchHistoryListAdapter stay, and so do the position and current-item comparisons against 0 and 1, the selected-count loops, and the setTabHide calls. I thought about going further and also renaming the children's own members, such as followItemListList or historyItemBeanList, which read awkwardly too. Those members belong to the child fragments, and renaming them would mean editing those classes as well. That goes beyond this change, so I'm keeping it to the container's two private fields, which no other class can refer to.

Since both fields are private, no other class can reference them, so the rename stays inside this file. The one risk is missing a use site. If I miss one, the build fails because the old name no longer exists, so the compiler catches it. I also need to check that the new names don't clash with a local variable, parameter or inherited member, because a shadowed name would compile but quietly bind to the wrong object. I'll look through BaseFragment and the method bodies for anything called myListFragment or watchHistoryFragment. The comment above the fields talks about the fragments in general terms and doesn't name them, so it can stay as it is.

Behavior has to be exactly the same. The fragments list still holds the collection fragment first and the history fragment second, which matches the titles array, so the tab-to-page mapping doesn't change. The early returns when an adapter is null still protect the calls made before a child has built its list. tokenUpdate still calls getList on whichever child has no adapter yet.

A rename like this doesn't call for a new test. The compiler already checks that every reference resolves. If there are UI or instrumentation tests for this screen, they should still show the same things: switching tabs leaves edit mode, the edit button toggles it and starts the bottom bar with the selected count for the current tab, and select-all and delete act on the tab that is visible. Running those, or checking by hand on both tabs, confirms nothing changed.